When the carousel scrolls vertically, each item's height is worked out from the horizontal space, so items come out the wrong size. On tall or short containers they no longer split the list evenly across the number of items meant to be on screen. Vertical carousels should size items from the view's own height, less top and bottom padding.

Today the item size is always computed from getSpaceForChildren(), minus the total decorator spacing, divided by numViewsToShowOnScreen. It is then applied to either the width or the height depending on whether the layout manager scrolls horizontally. getSpaceForChildren appears to be width-based, since the helper beside it falls back through view.width, measuredWidth and the display width. So a vertical carousel ends up with heights derived from a horizontal measurement. The fix is to choose the space by axis. Horizontal keeps the existing path. Vertical uses the view's height minus paddingTop and paddingBottom. That means horizontalCarousel has to be known before itemSize is computed, so I move the itemSize declaration below it.

I could generalise getSpaceForChildren, but other callers probably rely on its current meaning, so I'll check those before touching it. Instead I add a height counterpart with the same fallback order: height, then measuredHeight, then display heightPixels. Before layout, that last fallback will overestimate because it ignores system bars. That matches how the width path behaves. A test should pin down that a vertical carousel with padding and spacing gives items of (height − paddings − spacing) / count, and that horizontal sizing is unchanged.